The KDoc in LoanDetailsRowsFragment's companion about null handling is attached to the one-line invoke delegate rather than to read, which does the parsing and throws. Generated docs and IDE hovers show the note on the wrong function, so callers reading read miss it.

Today the companion declares the invoke operator right after the KDoc that says both fields are required and that a missing __typename or rows list throws NullPointerException. But invoke only forwards to read. The `!!` on the typename and the `map { it!! }` over the rows both live in read, so the comment describes read while being attached to invoke. I want the comment to sit on the function whose behaviour it describes. The simplest fix is to move the invoke line above the comment, which leaves the KDoc right before read. I prefer this to copying the note onto both functions, because duplicated text drifts.

Nothing in behaviour changes. Both functions keep their signatures, and invoke still delegates to read. Several sibling fragments have the same problem and get the same reordering, so their docs stay consistent. A test adds little here, but if one exists it should confirm that a null typename or a null row still throws through either entry point.